Reverse geocoding lookups always request the most detailed zoom level, no matter what zoom the geocoder is meant to use, so the detail of the address returned cannot be adjusted. Separately, when reading the response fails partway, the stream and HTTP connection are left open. Lookups should honour the intended zoom and always release the connection.

The request URL in NominatimGeocoder hardcodes "&zoom=18", so the zoom value the geocoder probably already carries as a field or argument is ignored. I'll append that `zoom` value instead. I still need to check how it is declared and what default it has, so that callers that relied on 18 keep that behaviour. A test should build a lookup with a non-default zoom and assert that the URL contains exactly that value.

The fetch code has a second problem, and its own comment says so: `StreamUtils.close(inputStream)` and `uc.disconnect()` run only if `StreamUtils.copy` succeeds. A read timeout or an I/O error jumps straight to the catch and leaves the stream and connection open. Fetching `uc.inputStream` can also throw before any stream exists. So I'll use two nested finally blocks. The inner one closes the stream once it has been obtained. The outer one disconnects no matter what. Closing the stream before disconnecting keeps the same order as today. I'll keep `StreamUtils.close` rather than switch to `use`, to stay in line with the rest of the file. It probably swallows close errors, which means a close failure won't hide the original copy exception. Building the response from `message` stays after the try block, unchanged, and I'll rewrite the comment to describe the new behaviour. A test should make the copy throw and check that disconnect is still called.